Endpoint addresses are hard-coded as literal strings across many screens. The strategy list screen builds its favorites-list and tips-list request URLs inline. Copies elsewhere already point at different hosts, so one backend move means many hand edits. All screens should take their endpoints from one shared place.

In StategyFragment.loadData, the URL comes from `type`. When it equals COME_FROM_COLLECT the fragment uses a literal favorites-list address, and otherwise a literal tips-list address. Other screens carry their own copies of these strings, and they have already drifted. MyCollectActivity's favorites URL sits on a different host than this fragment's, and the scenic detail and add-favorite calls differ between activities. I want every screen to read from the project's shared APICommons constants, so one edit moves all callers together.

In this fragment I use URL_COLLECT_LIST for the collect branch, the same constant MyCollectActivity will use. For the tips branch I use API_HOST_NEW concatenated with URL_TIP_LIST, matching ActivityList and SearchActivity. The request bean and the branching on `type` stay as they are, and only the URL source changes. I still need to confirm that URL_COLLECT_LIST already includes a host and that the host-plus-path join yields exactly one slash. A test should check the URL each branch produces.